The constrained panel content still calls the old box-with-constraints layout helper and its alignment value type. The project is moving constraint-aware boxes to a shared layout API, and this caller has to follow. The panel must keep behaving as it does now: it fills its parent's width, uses the same alignment, and shows the same body.

ConstrainedPanelContent's invoke path runs when composer.W(flags & 1, (flags & 3) != 2) passes. It builds a modifier that fills the parent at 1.0F. It then passes that modifier, Alignment.X, false and a remembered composable lambda wrapping ConstrainedPanelBody to BoxWithConstraintsLayout.boxWithConstraints, with 3126 and 4 as the trailing arguments. The helper now lives in layout.ConstraintBoxes as box, so the call site moves there. The local for Alignment.X also has to take the field's current type, e1.j, in place of AlignmentValue. That type name is unclear, but I have to match whatever Alignment.X declares. Once that is done, the AlignmentValue and BoxWithConstraintsLayout imports are unused and go away.

I keep the argument list exactly as it is: same modifier, alignment, the false flag, lambda key -1734838974, and the same 3126 and 4 values. This is a relocation, not a behaviour change. I still need to check that ConstraintBoxes.box keeps the same parameter order and default-mask meaning, and that other callers of the old helper are migrated too. A test should confirm the body still gets the full available width from its constraints and that the skip branch still behaves the same.